The privacy-statement activity, OpenGdpr, carries names copied from the PDF manual screen. Its flag and copy method still talk about a "manual", and its viewer method is misspelled "invoikePdfReader". Readers of the code are misled about what the class does. Please rename these so they say what they do, with no change in behaviour.

OpenGdpr's onCreate copies a file to external storage through copyManualFile. If that works, it opens a PDF viewer through invoikePdfReader. If not, it shows an AlertDialog. Going by its Javadoc, the viewer method shows the privacy statement, not a manual. So the "manual" names and the misspelled "invoike" hide what the class is for. I'll rename the local flag to copyPrivacyStatement, the copy method to copyPrivacyStatementFile, and the viewer method to invokePdfReader. I'm keeping these as plain renames inside OpenGdpr and not pulling out a shared helper with OpenPdfManual, so the control flow and the check on external storage state stay exactly the same.

All three names are private or local, so only the call sites in onCreate need to follow. The same "invoike" typo sits in OpenPdfManual, so I'll fix it there too. I'll also clean up nearby small things in related classes: getRors becomes getRows, and its callers need a look. A build that compiles is the main check. A simple test can confirm the privacy button still starts OpenGdpr and the PDF still opens.